The offers transfer countdown screen has fallen out of step with the shared text-styling and one-shot event helpers, which are being reworked. It must keep bolding only the time-left part of the countdown text and keep navigating exactly once per countdown event.

Right now the countdown text is built by calling a `bold()` extension on the formatted time-left string and joining it with the copy through `concat`. Events are read through a `contentIfNotHandled` property, which quietly marks the event as handled. That hidden side effect in a property read is easy to miss. The shared helpers are changing, probably so that content is taken through an explicit call and bold styling is applied by a wrapping function rather than an extension. This fragment needs to follow both changes. I'll switch to `getContentIfNotHandled()` and wrap the formatted string in `bold(...)`. I'll leave the surrounding `concat` and the branch logic alone, since the behaviour should stay the same.

The edge case that matters is redelivery. After the first read, `getContentIfNotHandled()` should return null, so neither the `CountdownCompleted` nor the `CountdownAborted` branch runs again. I still need to check that the reworked Event keeps those semantics. Tests should pin down that a redelivered event does not call `openWebOffer` or `navigateUp` a second time, and that the bold span covers only the time-left text and not the copy or the separating space.